The labeler delivery screen saves and clears its signature with a bare literal 2 for the signature type, written in two separate places. Only a comment keeps them in step, so one of them can change without the other. Orphaned or wrong signature records would follow. Both places should take the type from the app's shared named definition so they cannot drift apart.

Today, when the signature is saved in FinalizaEntregaEtiquetadora, a FotoAssinatura is built with situacao 1 and tipoAssinatura 2 and then inserted. limparAssinatura deletes by idMov, idSol, situacao 1 and tipo 2. The only thing keeping the two in agreement is a comment saying they must match. If someone edits one literal and not the other, the delete stops hitting the rows the insert wrote, and stale signatures pile up. I want the type to come from one named source. The project already keeps shared values in Global, so I'll reference Global.ASSINATURA_ETIQUETADORA in both the setter and the delete call and add the import. That is better than a private constant in this activity, because other screens probably use the same type numbers, and Global is where someone would look for them.

I still need to confirm that Global.ASSINATURA_ETIQUETADORA exists and equals 2, so stored data and any server-side meaning stay the same. I'm leaving situacao 1 as a literal for now; it has the same coupling, but this task is only about the type. A useful test inserts a signature through the save path, calls limparAssinatura for the same ponto, and checks that no row with situacao 1 and the labeler type is left.